On the market item info screen, the suggested-items section reappears after every load, even when no suggestions were filled in, which leaves an empty block. Also, taps on the replacement, replace-by-shopper and favourite buttons are not handled. The section should show only when suggestions exist, and those buttons should respond.

Right now setLoading hides mSuggestedItemLayout and mBottomElevation while loading. When loading ends it sets the suggested layout to VISIBLE no matter what showSuggestedItems did, and the comment says so. If no suggestions came back, the user sees an empty section. The simplest signal already on hand is whether mRecycler has an adapter, since showSuggestedItems probably sets one only when it fills the list. So I'll show the layout only when mRecycler.getAdapter() is non-null, and update the comment to match. A separate flag would also work, but it would duplicate state the recycler already holds. I still need to check that showSuggestedItems never sets an empty adapter, because that case would bring back the blank section. The elevation handling stays as it is.

The onClick handler carries a bare @OnClick with no ids, so it is not tied to any view. I'll bind it to R.id.ril_btn_replacement, R.id.ril_btn_replace_by_shopper and R.id.btn_fav, which I expect are the views its branches handle. Tests should check that the suggested section stays GONE after a load with no suggestions and is VISIBLE when there are some. They should also check that tapping each of the three buttons reaches onClick.